A blacklist entry written without a namespace, such as "wither", passes config validation but never blocks anything, because blacklist checks only match the full "namespace:path" form. Players who write the short form think the Wither can't be caught when it still can. Bare ids should match the vanilla entity just as validation treats them, and "mod:*" wildcards should keep working.

Right now Config.isBlacklisted builds the entity type's full id string and a "namespace:*" wildcard, then compares each entry to them with exact string equality. Validation parses entries as ids, so a bare "wither" is accepted, but it never equals "minecraft:wither". The fix is to parse each entry with ResourceLocation.tryParse and compare the result to the type's key. That gives the same default-namespace handling that validation probably uses. tryParse returns null for entries that are not valid ids, such as "minecraft:*", and comparing the key against null is just false, so the wildcard still needs its own string check. I could prepend "minecraft:" by hand instead, but parsing keeps matching consistent with how entries are checked.

The test should throw a ball at a fresh mob with different blacklist contents. With "wither" listed, the Wither must not be caught and the blacklisted message must be logged. "minecraft:*" must block a pig. A wildcard for another mod, "othermod:*", must not block it.